The data models mark their JSON keys with an annotation imported from `ha.b_2`, a name that is unclear and tells a reader nothing. ProductData and the other request/response models should use Gson's standard `SerializedName` annotation, so the mapping is readable and the wire keys stay exactly the same.

Today ProductData tags each property with `@b_2("...")`: id, type_id, subtype_id, name, description and order. It is unclear what `ha.b_2` is, and the name says nothing about its purpose. The same annotation appears across many models in both domain.models and data.net.models. I want the ordinary Gson `com.google.gson.annotations.SerializedName`, which states the intent and is what our Gson setup should read. The alternative the code suggests is renaming properties to match keys and dropping annotations. I reject that because several models, such as RemovePaymentCardRequest with cardId under "binding_id", rely on a differing key.

Only the import and the annotation name change. Every key string must stay identical, including forms like `value = "amount"`, which SerializedName also accepts. Some KDoc text still mentions b_2 and probably needs rewording. Every file importing `ha.b_2` has to switch, so I'll search for leftover imports. A round-trip test should confirm that ProductData serializes to the same keys, including snake_case type_id and subtype_id, and that a null subtypeId still works.